The window-switching code in the built-in player window is cluttered with redundant casts. Every return path casts the result of 读取窗口 to u7a97u53e3 before passing it to 切换窗口. The home window is cast to u7a97u53e3Impl before being stored with 保存窗口. `$define` casts `this` to u7a97u53e3 twice in a row. The other player windows have the same noise around window lookups and around the text-splitting and regex helpers that return arrays.

I want these casts gone so the navigation logic reads plainly. Behaviour must stay exactly the same: same targets, same 跳转来源 handling, same window reuse.

In this window's back-navigation handler, the first check is whether 上一个窗口1 equals "窗口_普通播放". If it does, it sets 上一个窗口1 to "窗口_内置播放" and switches to 窗口_普通播放. Otherwise it switches on 跳转来源:

- For 窗口_个人, 窗口_sr and 窗口_cl it clears 跳转来源.
- For 窗口_直播 and 窗口_播放 it sets 跳转来源 to "窗口_内置播放".
- Each of those cases then switches to the window of that name.
- The default case creates and saves a 窗口_首页 only when 读取窗口 returns null, then switches to it.

Every one of these calls wraps the 读取窗口 result in an explicit (u7a97u53e3) cast. The home window is constructed with an extra (u7a97u53e3Impl) cast. `$define` assigns `this` to 窗口_内置播放 through a doubled (u7a97u53e3) (u7a97u53e3) cast before calling 标题("").

None of these casts appears to do any work. Elsewhere, 保存窗口 is already called with a bare `new u7a97u53e3_u5185u7f6eu64adu653e()`, so it evidently accepts a window subclass without help. That strongly suggests 读取窗口's return type already fits 切换窗口's parameter. Still, I should confirm both signatures before dropping the casts, because if 读取窗口 returns something broader, removing the cast turns into a compile error rather than a no-op.

The same applies to `$define`. I need to check that the declared type of the 窗口_内置播放 field accepts this class directly. Since the class extends u7a97u53e3Impl, assigning `this` should be fine, and the duplicated cast was meaningless in any case.

I prefer simply deleting the casts over wrapping the lookup-and-switch in a helper. Such a helper would be tempting given how repetitive the switch cases are, but it would change the shape of the code rather than just its noise. The goal here is readability with zero behavioural risk, and removing redundant casts keeps every branch, every 跳转来源 assignment and the null-check-then-save pattern exactly as they are.

One edge case matters. When 读取窗口 returns null for a named target other than 窗口_首页, the current code passes null through the cast into 切换窗口. Without the cast it passes the same null, so whatever 切换窗口 does with it is unchanged. A cast never threw on null anyway. Similarly, the 窗口_首页 branch still only creates a new instance when none is stored, so existing state is reused as before.

The same cleanup belongs in the sibling windows, or the codebase stays inconsistent. In the 播放 window and the 普通播放 window, the (u7a97u53e3) casts around 读取窗口 go away in the same way. The (String[]) casts on 分割文本, 取指定文本 and 正则匹配 results are also removable, on the assumption that those helpers already return String[]. I'll verify their return types before relying on that.

Since this is purely a compile-level simplification, the main check is that everything still builds without new warnings. Beyond that, a navigation test should pin down that each 跳转来源 value still lands on the same window, with 跳转来源 left as "窗口_内置播放" for the 直播 and 播放 targets and cleared for the others. It should also check that the 窗口_普通播放 path still rewrites 上一个窗口1 before switching, and that repeated returns to 首页 reuse one saved instance.